The friend chat screen has two display bugs. First, in a longer conversation, rows that the list reuses can lose their avatar. A message scrolled into view may show neither the sender's picture nor mine, because the hidden side from an earlier row carries over. Second, when the chat is already open and a private-message push arrives for another friend, the screen changes to that friend but keeps the old conversation's messages and page position. The new messages are appended to the wrong history. Each row should always show its sender's avatar, and a push for another friend should show only that friend's conversation, starting from its first page.

The adapter's bind step loads the avatar with Glide into whichever side fits the sender: ivRight for my own messages, ivLeft for the other person's. It then sets the opposite image view to INVISIBLE. Nothing ever sets the chosen side back to VISIBLE. A row first bound as one of my messages leaves ivLeft invisible. When that view holder is recycled for a friend's message, the avatar loads into an invisible view. The fix is to make every bind set both sides explicitly. The chosen view becomes VISIBLE, the other INVISIBLE, next to where gravity is already handled.

In FriendMessageDetailActivity, onNewIntent calls setIntent, reads the new _touid into mTouid, and calls initData. Its own comment says mPageIndex and mDatas carry over, and the javadoc on mPageIndex says onNewIntent does not reset it. So a singleTop relaunch for another friend asks for a page past zero and appends to the previous friend's list. I'll reset mPageIndex to 0, clear mDatas, and call notifyDataSetChanged before initData, so the RecyclerView never holds positions for data that is gone. I'll also update both comments to match. I could create a fresh adapter instead, but clearing the shared list keeps the one adapter the rest of the activity already holds. That matters because the second test checks the adapter stays null in another case. If the push is for the friend already open, the screen now simply reloads from the first page, which is acceptable.

For the test, the existing send-then-reopen scenario should send one more message so the list holds enough rows for recycling to occur. It should then check all 16 rows. Each row's own-or-other status comes from whether ly_content's gravity includes RIGHT, and the matching avatar view must be VISIBLE. Reopening for "2" should now report 16 items.

To test onNewIntent I need the ActivityController, not just the activity, so I'll split intent construction out of open into a helper and build with Robolectric.buildActivity directly. Delivering newIntent for "3" and settling should leave exactly wangwu's 3 messages, with his first message at row 0. Under the old behaviour both assertions would fail.